The base button composable takes a parameter named `shape`, but callers pass a Modifier into it (for example `Modifier.clip(CircleShape)`), not a Shape. The name misleads readers and invites type confusion with Compose's `Shape`. Rename it so its meaning is clear at every call site.

Today XMIcon, XMTextButton and XMColoredButton all call the shared base button with `shape = ...`. The value is always a Modifier: a clipping modifier like `Modifier.clip(CircleShape)`, or the caller's own `modifier`. In Compose, "shape" usually means a `Shape` value such as `CircleShape` or `AppShapes.button`. So `shape = modifier` reads like a type error, and someone could easily try to pass a raw Shape there. The fix is to rename the parameter to `shapeModifier` so the name says what it holds. I am not changing its type to `Shape`, because that would change how clipping is applied and would touch behaviour, not just naming.

The rename goes in the base button's declaration and every caller, including the permission Summary screen that passes `Modifier.clip(AppShapes.button)`. Any other call sites still need a check. No behaviour changes, so a successful compile with every named argument updated is the main thing to confirm.